In the scene mode list adapter, the code that turns a 24-hour time string into a 12-hour one keeps the minutes in a variable called `mH`. The name reads like "hour" and makes the conversion harder to check. The variable should have a clear name, and the output should stay exactly the same.

The conversion parses `s24` with `df` and takes `getHours()` into `hour` and `getMinutes()` into `mH`. It then builds `s12` from four branches: hours above 12, exactly 12, 0, and everything else. With a name like `mH`, a reader easily thinks the minutes are an hour value, or suspects `pad(mH)` is padding the wrong field. I'll rename it to `minute`. That matches `hour` next to it and says what `getMinutes()` returns. I'm not reworking the method or switching to a different date API. This is only a readability fix, so I leave the branch order and every output string alone.

The sibling list adapter has the same helper with the same `mH` name, so I rename it there too and keep the two consistent. A test should pass inputs that hit each branch, such as 13:05, 12:30, 00:07 and 09:15. It should check that `s12` matches what the method produced before the rename, including zero-padding of single-digit minutes.